Screens and panels import the multi-line text field and the panel base class from several different packages. This file uses `form.TextAreaField` and `panel.BasePanel`, while other screens import the same classes from their own packages. Every screen should use the one consolidated text-area input and panel base under the `app` namespace, so the UI code builds against one shared set of classes.

The guild description page extends `panel.BasePanel` and holds its editor in a `form.TextAreaField`, built from the guild's current description and the skin. Other screens extend base classes from `app.base`, `app.window` and `app.core`. This drift is the problem. The single base class now lives in `app.panel`, and the multi-line field lives in `app.input` as `TextAreaInput`, a thin subclass of libGDX's `TextArea` with the same (text, skin) constructor. A pure rename keeps the migration mechanical.

I could alias the old classes, but that keeps two names for one thing. I would rather re-point the imports, the field type and the constructor call. `GameContext` is still imported from `panel`, so I leave that import alone. The new `BasePanel` takes a `GameContext` from its own package, so whether that resolves to the same type as `panel.GameContext` still needs a look. The calls used on the field, such as `setName`, should still work because `TextAreaInput` extends `TextArea`. A compile of the whole UI module, plus any test that finds the "descriptionTextArea" actor by name and checks its initial text, should pin the behaviour down.